Classroom analysis reports show participation and engagement on the wrong scale. The comparative analysis, the integral analysis and the per-student degree report give participation and engagement as values like 5000 or 8100, while achievement in the same list reads 65 or 100. All three dimensions should be on one 0–100 scale, so that participation reads 50, engagement 81 and so on. Then they can be compared side by side. The per-student results should also be checked by dimension name, not only by position, so that a mix-up between dimensions is caught.

In ClassroomService, the integral analysis averages the summed participation and engagement rates over the player count. The comparative analysis takes the rates from teacherParticipationDegree and teacherInteractiveDegree. The student degree list takes its rates from getCalculationSPDegree and getCalculationSIDegree. Every one of these values is passed straight to RateUtil.getIntHundredRate. The existing comment says why this goes wrong: the participation and interaction calculations already return 0..100, while getCalculationSRDegree returns 0.5..1. getIntHundredRate probably expects a fraction and scales it by 100, so participation and engagement come out a hundred times too large. The test expectations of 5000 and 8100 beside 65 are exactly that symptom.

I could rewrite the SP and SI calculations to return fractions. But they are probably used elsewhere, for example by studentInteractiveDegree, whose test expects a rate of 100, so changing what they return could move other results. It is safer to divide by 100 only where these values go into getIntHundredRate. That is six call sites: two in the integral analysis, two in the comparative analysis and two in the student degree list. The achievement path stays as it is. I will also rewrite the comment so it says all three now round onto 0..100. In the integral path, divide already returns 0 when there are no players, so dividing by 100 keeps that 0 and cannot produce NaN.

The tests should pin the corrected numbers: participation 50 and engagement 81 in the comparative analysis, and 64 and 56 in the integral analysis with the same top lists. In studentDegree, each rate should be paired with its dimension (participation 80.0, engagement 85.0, achievement 100.0), so the order and the labels are both checked. The single-degree tests for studentInteractiveDegree and studentReachDegree should also assert the dimension key, engagement and achievement, next to the values they already check.